The vote winner floor view, inside a RecyclerView, shows stale content. When it is rebound to an item with no winners, it keeps the winner list from the item it showed before. When the new item's config does not set a background color, it keeps the old background too. Each bind should reflect only the current item, with no leftovers from earlier ones.

Today bindVoteItem sets the background color only when item.config.sameColor is "1" and the color parses. It calls winPersonView.showWinners only when winnerEntityList is non-null and non-empty. A comment even admits the view keeps whatever it showed before. Because the view is recycled by a RecyclerView, a row that once held winners or a custom background carries them over into a row that has neither. The cause is that both updates are conditional and nothing resets them.

I prefer resetting over clearing the winner view's contents. I set the background to Color.TRANSPARENT at the start of each bind, so the conditional color, or a parse failure in the try block, falls back cleanly. I make winPersonView VISIBLE in the winners branch and GONE otherwise, which needs the View import. Hiding avoids calling showWinners with an empty list, whose behavior I would have to check. The row height stays fixed either way, per the existing comment. A test should bind an item with winners and a color, then rebind the same view to an item with an empty or null list and no sameColor. It should assert the winner view is gone and the background is transparent, then rebind to an item with winners and assert the winner view is visible again.